The activation screen keeps all of its button behaviour in lambdas written inline inside the composable. That behaviour covers copying the device ID, pasting a code, activating, starting a trial and buying through Alipay. Nothing outside composition can invoke or check these paths. Settings is gaining a licence-status entry that opens this screen, and we want tests that drive it end to end. Those tests need to confirm that refusals appear on screen and that the device stays unactivated. The behaviour should stay the same, messages included, but each action should be reachable and testable on its own.

Today `ActivationScreen` declares its state with `var x by remember { mutableStateOf(...) }` for the activation code, error message, activating flag, purchase config, trial flag, purchasing flag and purchase message. The click handlers are written in place inside the composable and close over those delegated locals. The Alipay purchase flow is the largest of them: it creates the order, runs `PayTask` on `Dispatchers.IO`, parses `resultStatus`, and then polls `purchaseStatus`. Only activation is already split out, into the private `handleActivation`, which takes the code as a plain `String` plus setter lambdas.

To move the handlers out, they need the state itself, not a snapshot of it. A delegated `var` cannot be passed around, so I'll remember each `MutableState` under its own val and keep a delegated `var` on top of it. The composable body then still reads `isPurchasing` and `purchaseConfig` as before, and the same holder can be handed to top-level functions.

The existing `handleActivation` style suggests another route: pass a value plus a setter lambda for every field. I'd rather not extend it. The handlers are going to be built as objects during composition and run later on a click. If I passed `activationCode` or `isPurchasing` as a value, it would be stale until the next recomposition. Passing the holder means the guards read the current value when the click actually happens. For activation I'll add an internal overload that takes the states and reads `.value` at call time before delegating to the private function. That way the activation logic isn't duplicated.

The extracted bodies must match the old ones exactly. The trial handler still does nothing while a trial or purchase is in flight, clears the message, and resets `isStartingTrial` after either outcome. The purchase handler still returns early if purchasing, starting a trial or `!purchaseConfig.enabled`. If the context isn't an `Activity`, it sets its message and bails. It must reset `isPurchasing` on the failed-order path, the rejected-pay path and after polling; otherwise both buttons stay disabled. Because the code now sits in a plain function, `return@Button` becomes `return`, and `return@launch` remains as it was. Paste still trims but does not upper-case. Copy still puts the full `deviceId` on the clipboard. The Chinese message texts move across verbatim.

The call sites will construct small callable action objects named `CopyDeviceIdAction`, `StartTrialAction`, `PurchaseAction`, `ActivationSubmitAction`, `PasteActivationCodeAction` and `ActivateAction`. These still need to be defined, probably as thin invokable wrappers over these functions, matching the `...Action(...)()` pattern Settings already uses. `ActivationSubmitAction` also has to clear focus before activating, as the old `onDone` did. The `MutableState` import is needed here. The coroutine imports stay in use because the handlers live in the same file. Separately, Settings needs the "授权" entry that opens the licence-status dialog hosting this screen.

Tests should pin the externally visible behaviour against a backend that refuses. Activating with a code shows the server's refusal message and leaves the stored activation state unchanged. A trial attempt shows its refusal in the purchase message and returns `isStartingTrial` to false, so the buttons become usable again. A stored `activation_expiry` in the past is presented as expired. Paste trims the clipboard text into the field, and copy places the untruncated device ID on the clipboard. I'd also like a check that a second trial tap while one is in flight does nothing.